Several Robolectric test classes each carry their own private copy of the same recursive helper, which searches a view tree for a TextView showing given text. In one class it is even named differently (withText). This duplication is tedious to maintain and drifts over time. The tests should share one common text-lookup helper and behave exactly as they do now.

RecordBigBellyActivityTest, like RecordDisplayActivityTest, RecordMessageActivityTest and GrowFragmentTest, declares a private static find(View, String). It returns the view itself when that view is a TextView whose text equals the argument. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. CircleDetailActivityTest has the same logic under the name withText, written as a for loop with the ViewGroup check in its condition. I want one implementation, exposed as a static find on stubhost.Host, which the tests already use for the host object, so each test can statically import it.

In this class the work is small. I delete the private method and add the static import. The View, ViewGroup and TextView imports are then unused here, so they go too. ListView stays because the class still uses it. In GrowFragmentTest, View stays imported, since the class still declares View locals and returns View from dialog(). The shared find has to match the current null-returning, depth-first semantics, because callers assert that the result is non-null. The existing tests already pin this down. Their results should not change, and the call in CircleDetailActivityTest that moves from withText to find must still locate "删除" in the dialog's decor view.